Buying a VIP plan without gift goods goes wrong. The purchase screen shows and charges the wrong amount, and a coupon the user picks there is not applied to the order. The VIP tab also sends the plan's id where the type id belongs. The order and the payment page should carry the chosen plan's real price after the chosen coupon, and the right type id.

Today `initData` reads the price with `getDoubleExtra("price", 0)`. The caller puts the price in as a String, so the typed lookup probably misses and `price` stays 0. I will read it with `getStringExtra` and `Double.parseDouble` to match how it is sent. A missing or non-numeric extra would then throw instead of falling back to 0. I still need to check every caller of this activity to confirm each one sends a numeric string.

When the sign result arrives with `what == 0`, the payment page gets `price + ""` as `discountPrice`. That ignores any coupon. The class probably keeps a `discountPrice` field for the amount after the coupon, so I will send that field, still as concatenated text. In the same way, `vipOrderAdd` always sends `couponId`, which is probably only the id passed in at launch. If the user picks a coupon on this screen, `couponBean` holds it, so I will use its id when it is not null and keep `couponId` otherwise.

On the caller side, `VIPFragment` puts `id` into the `vipTypeId` extra. It needs its own `vipTypeId`, set from the first plan and again whenever a plan row is clicked. A test should open the VIP tab, switch type, pick a plan, pay, and check that the payment page gets the plan's price as `discountPrice` and that the order carries the right type id and coupon.